Two procedure classes have misspelled names: the wooden brass knuckles hit procedure reads "brassnuckles", and the blue lumifish tick procedure reads "tck". This makes them hard to find and inconsistent with their sibling classes. Correct the spellings, and keep every caller and the combo test compiling and passing.

The wooden tier's hit procedure is named WoodenbrassnucklesLivingEntityIsHitWithToolProcedure, while the stone, iron, diamond and netherite tiers all spell "brassknuckles". The blue lumifish tick procedure is LumifishtckblueProcedure. I am renaming both classes, and their files with them, to the correct spellings. This is a pure rename. Each execute signature and body stays as it is, so behaviour does not change. I am fixing the names instead of leaving them in place or adding aliases, because an alias would only keep the typo alive.

Every reference has to move as well. LumifishblueEntity.tick calls the lumifish procedure directly. In ModTest, the brass knuckles combo test keys its step map by the wooden method reference. I am updating that reference and leaving the expected damage list for each tier exactly as it is, so the test still pins down the same combo values. Other callers, such as item classes that trigger the wooden procedure on hit, probably exist and still need a look. The compiler will flag any I miss.